The album and artist tab fragments hold leftover dead code: a layout view is looked up from the inflated item_recycler layout and never used, and the artist tab also reads an artist name it never uses. This is lint noise and wasted work. The tabs should behave exactly as they do now, just without it.

In AlbumTab.onCreateView the fragment inflates R.layout.item_recycler, finds the recyclerView, and also calls findViewById(R.id.text), casting the result to a RelativeLayout held in a local named linearLayout. Nothing reads that local afterwards, so the lookup is pure overhead. The same happens in ArtistTab with a local called textV. ArtistTab's item click handler also fetches the artist string from SongData's artist list and then never uses it, while the songId fetched beside it is used. I will delete these locals and then the RelativeLayout import, which goes unused in both files.

I am deleting rather than putting the views to use because no behaviour depends on them. The other click and listener code probably needs a glance in case it relies on one of them. The R.id.text view stays in the layout, since other code may still reference it. There is no new behaviour to test, so a build and a quick manual pass through both tabs, including tapping an artist, should be enough.